The history list adapter no longer builds: it still refers to the old app-info class and the old EMUI version utility, both of which were renamed elsewhere in the project. The history screen needs to compile again against the current names, with the same behaviour as before — showing each history entry's name and icon and logging the padding and EMUI version diagnostics.

The adapter's view holder builds a diagnostic string from the display safe-inset start, `getInstance().getEmuiVersion()` on the EMUI version utility, and the layout's left and start padding. `bind(HistoryItem)` takes the app info from `item.getAppInfo()`, checks it for null, and sets the title from `getName()`. Both the EMUI utility and the app-info type were renamed elsewhere, to `EmuiVersionUtil` and `AppInfo2`. So the imports and the two use sites here point at types that no longer resolve. The fix is to update the two imports, the `getInstance()` call site, and the local variable type in `bind`.

I'm not adding wrappers or typealiases under the old names. That would keep two names for one thing and only hide the stale references. I still need to confirm a few things. `HistoryItem.getAppInfo()` should now return `AppInfo2`, since otherwise the assignment won't compile. `AppInfo2` should still expose `getName()` and whatever the icon loading further down in `bind` reads. `EmuiVersionUtil` should keep the same `getInstance().getEmuiVersion()` shape. The null check on `appInfo` stays as it is. No test really pins down a rename beyond a successful compile. A useful check is that binding an item with app info sets its name as the title, and that binding one with null app info leaves the view as it was.